The sync card has no working entry point for its action on a cloud draft operation that was never confirmed. That action either sends the pending create again or reads the cloud's result. Tapping it should run the action against the account's cloud drafts, show any failure on the card, and do nothing while the drafts store is busy.

Today this class handles tab selection and the request and draft checks (isCurrentRequest, setDraft), but not this action. SyncTask now carries the drafts store (DraftStateStore), the API client (DreamApiClient), the social draft store and four states, but nothing runs a DiaryDraftSaver with them. The run belongs in a Kotlin helper, runDiaryDraftAction, because it has to launch in the scope, rethrow CancellationException and clean up in a finally block, which is awkward to write by hand here. So I add a thin static bridge that SyncTask can call and that just delegates to it.

The argument mapping needs care. thirdState is the card's error state, firstState is the editor's request state, and secondState is not passed on, because the DiaryDraftSaver already holds the draft state. I keep secondState in the signature only so SyncTask's call shape stays uniform. The returned Job is dropped, since the card does not need it.

A test should pin down several things. Nothing starts and no state changes while isProcessing() is true. On start, the request state takes the id and the error state is cleared. A failure puts its message, or the fallback text, into both the error state and the store's message, but only while the request is still current. The pending action is cleared only for the current request.